The drag test helpers can only lift an icon and drop it somewhere. They cannot set the finger down on the icon before the long press, and they cannot hold it over a target long enough to enter it and then drag over it. Tests for issue 5 need both: the delete zone offering uninstall, and icons swapping with the full dock or leaving it. Without them, those behaviours go untested.

Right now the drag support class has a touch helper and dragTo, which lifts the icon and drops it at a point in the main container. A real long press starts with an ACTION_DOWN on the icon, so the lifted icon sits under the finger. Drop targets also react differently on entry than on the moves that follow. The new tests for the delete zone and the dock depend on both, so I'm adding two small helpers rather than wiring this up in each test.

press finds the view's location with getScaleAndLocation on the main container. It then sends an ACTION_DOWN at the view's centre through the drag controller's interceptTouch, using a fresh uptime. hover sends three ACTION_MOVE events that step toward x, ending exactly on it, so the target is entered first and then dragged over. The tests should check that the uninstall hint appears, that the dock swaps slots, and that a dock folder forms.